The login screen ignores two settings the login view model already provides. The container app never shows its button for switching to another club app, and Qualitrain builds never show their terms-of-use and privacy line. Both should appear only when the model asks for them. The terms line must have working, tappable links, so members can switch clubs and read the terms before signing in.

In BaseLoginView the view setup reads the default LoginViewModel for the locate-account button. It sets the button's text and its visibility from isShowLocateUserButton, and wires its click to the actions listener. The model also exposes isShowChangeContainerButton, isShowQltControls and getQltTermsOfUse, but nothing in this view reads them. The change-container button and the terms text view therefore stay in whatever state the layout gives them. I'll follow the same guarded pattern as the locate button. I look up bt_change_container and terms_and_privacy and null-check each one, because not every login layout probably includes them. Each gets VISIBLE or GONE from its flag. The button's click calls onContainerChangeRequested on the listener, and I still need to confirm the listener interface declares that method.

The terms view gets its text from getQltTermsOfUse. It also needs LinkMovementMethod; without it, any spans the text carries are drawn but can't be tapped. I need to check that getQltTermsOfUse really returns spannable text with clickable spans, and that it is safe to call when the Qualitrain controls are off. A test should check several things. It should confirm that both views are GONE when their flags are false and VISIBLE when true. It should confirm that clicking the button reaches the listener. And it should confirm that the terms view's text contains a ClickableSpan and uses LinkMovementMethod.